The menu code in GameCanvas names things after level selection when they serve every menu. The field holding the shared scrolling list, its loaded flag, and the draw and update methods are called levelMenu, levelsLoaded, drawLevelSelect, drawLevelList and similar. Yet the list also drives the language picker, dialogs, options and the history stack. The splash screen is drawn by a method called drawMenuBackground. These names make the code hard to follow and mislead anyone changing the menus. Please rename them to say what they do, with no change in behaviour. The test helpers that reach these fields by name must keep working.

The canvas keeps one ScrollMenu instance for every list-style screen, but it lives in a field called levelMenu. It is set up in loadMenuAssets and configured through setup calls for each menu type. handleMenuAction reads its cursor to pick a language when menuState is 3, and restoreHistory and the history writer store its cursor and scrollOffset. The long switch on pending commands moves its cursor to positions in many unrelated menus. So "level" describes only one of its uses. The same goes for levelsLoaded, which guards loadMenuAssets and is cleared in the unload path alongside menuBackground and splashImage. It tracks the menu asset bundle, not levels.

The draw methods are worse. In the splash state, paint calls drawMenuBackground, which fills the screen black and draws the logo, so its name does not match the screen it serves. In the menu state it calls drawLevelSelect. That method draws the level preview only for menuState 0 or -100 and otherwise draws wrapped strings, so it is really the general menu screen. drawLevelList and drawLevelItem render any ScrollMenu by dispatching on rowType, and the dialog path calls them too. updateLevelList just forwards to the menu's update.

I'll rename these to match their roles: scrollMenu, menuAssetsLoaded, drawLogoScreen, drawMenuScreen, drawMenuList, drawMenuRow and updateMenu. I considered splitting level selection into its own class, since the level-preview branch sits inside the general screen method. That would change structure and risk behaviour, though, and the goal here is readability only. Plain renames keep every call site semantically identical. Locals inside drawMenuScreen such as imageX stay as they are, and so do levelImages and unlockedLevel, because those really are about levels.

The main risk is reflection. The test harness looks up the canvas field by the string "levelMenu" in Midlet.choose and in GameMenusTest's cursor helper. A compile will not catch those string references, so both must be updated to "scrollMenu" or the tests fail at runtime with a missing-field error. ScrollMenu has a comment pointing at GameCanvas.drawLevelList to explain its 23 px clip offset. That should name the new method so the cross-reference stays true. I should also search the project for other string or comment mentions of levelsLoaded and the old method names, since reflection may probably reach those too.

Apart from that, menuAssetsLoaded stays public, so any outside reader of levelsLoaded needs updating. I'll check for such callers before renaming. The private methods have no outside callers by definition. The pause path that resets anchor to -1 and the exitRequested handling that sets mode to 1 only change the identifier. The logic around them, including the null check on scrollMenu, stays as it is.

For testing, the existing menu tests are the real check. They drive the menus by pressing keys while reading the cursor through the reflected field, so they fail outright if the new name is wrong. They need to pass unchanged apart from the field string. The essential points to pin down are that choose still reaches the requested row and that cursor() still reads the live menu's position. If those hold, the rename has not changed behaviour.